The app sends events and screen views to Firebase Analytics and Adjust, and users cannot turn this off. The advanced settings screen should offer a switch that stops all event, screen and Adjust lifecycle tracking. The choice must be saved and survive a restart.

The advanced settings fragment already loads the transitions switch from preferences and uses itself as the checked-change listener, which probably writes the value back. The layout gets a new switch, settings_detail_advanced_disable_tracking. I bind it next to transitionsSwitch, set it from the stored "disable_tracking" boolean with a default of false, and give it the same listener. The listener still needs a look so that it stores "disable_tracking" for this switch. Unlike transitions, the off state is the default here, so I store true when the user opts out.

Tracker only checks a static disabled flag. It will also read the same preference on every call, in trackEvent and in the pause, resume and screen callbacks, so a toggle takes effect at once without a restart. trackRevenue still does not check it. The test should click the switch, then log in and open an activity, and assert that neither Firebase nor Adjust records anything new. It should also clear the preference afterwards.